Many screen tests each define their own small `texts(Activity)` helper. The helper gathers every text shown in the activity's window by calling `StartSupport.texts` on the window's decor view with a fresh list. The copies are identical apart from their visibility and doc comments. One test, `FindMapActivityTest`, even exposes its copy as public so that others can use it. This duplication clutters the tests and invites drift. Tests should get an activity's shown texts from one shared place, and each test class should stop carrying its own copy.

Right now GroupMyCollectActTest has a private static `texts(Activity)`. It makes an ArrayList and passes the activity's decor view and that list to `StartSupport.texts(View, List)`, then returns the list. The same few lines appear in FindMapActivityTest (public, with a doc comment), ShareAccountRmsgListActTest, OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SingleIMSettingActTest (package-private), SubscribeAccountSettingDetailActTest, RecordSetListActTest, and probably more. The need comes from the shared support only offering the view-and-list form. Every test wants "the texts this screen shows", so each one wrote the wrapper again.

The fix belongs in StartSupport: an overload `texts(Activity)` that returns a new list built from the window's decor view. Then every caller writes `StartSupport.texts(collect)` and the local copies go. I could instead promote one existing copy, such as the public one in FindMapActivityTest, and have the others call it. But that ties unrelated tests to a map test class. StartSupport is already where every test's `until`, `windowRoots` and `startClean` live, so it is the natural home.

This class touches more than the helper definition. The `until` condition and assertions around "周末去爬山" switch over, as does the post-delete check that the text is gone. So do the search flow on `collect` and on `MyCollectSearchAct search` for "明天带雨伞". Its `shown(View, String)` helper stays, because it looks up a visible view rather than listing texts. Every other class that dropped its copy needs the same call-site rewrite. I should also check whether anything referenced `FindMapActivityTest.texts` or `SingleIMSettingActTest.texts` from outside, since those were visible beyond their class. Any caller left behind will fail to compile, which makes stragglers easy to find. Once the helpers are gone, imports such as `ArrayList`, `List` or `Activity` may be unused in some files. That needs a look, though `List` is still used in this class for `shown` and `found`.

The new overload must behave exactly like the removed helpers. It must walk the decor view only, not other window roots. It must return a fresh list on every call, because tests call it repeatedly inside `until` polling and expect current contents each time. No new test is needed for the helper itself. The existing screen tests cover it, and their assertions should keep passing unchanged.